The build jobs now need to check that editing a label in place is undone the way other edits are. That covers an Alt guard and a call's argument value: F2, type text, Enter, then Undo should leave the editor clean and unlocked. Today these jobs cannot reach the in-place editing steps or the argument-label lookup in the text-edit jobs.

The text-edit jobs class already has what a user gesture needs. The key helper sends the key events, focusedText finds the StyledText editor that has focus, and part and argumentLabel find the label edit parts. But argumentLabel is private, and the F2, type, Enter sequence is not a reusable helper. The BuildJobs undo checks want to edit the guard on Alt 6 and the first argument of call 5 inline, then undo. So I make argumentLabel package-visible and add a small package-level editInline. It selects the label, presses F2, puts the caret at the end of the focused TypedIdStyledText, inserts the text and presses Enter.

I could have built this inside BuildJobs instead. Keeping it next to key and focusedText avoids copying the event plumbing there. Typing at the end keeps the existing text, so the edit really changes the value and marks the editor dirty. The test should check three things: the edit makes the editor dirty, Undo brings it back clean, and the lock is released.